The expiry countdown timer fetches its "remaining time" text through a bare numeric resource id. That id silently breaks if resources are renumbered and tells a reader nothing. The timer should refer to the named string resource so it keeps showing the right remaining-time message.

In ExpiryCountDownTimer, each tick sets the TextView to a grey, non-clickable state. It formats minutes as millisUntilFinished / 60000 and seconds as millisUntilFinished % 60000 / 1000, both with the "00" pattern and joined by " : ". It passes that into getString with the literal 2131755331. The literal is a generated resource number, which aapt can reassign on any resource change. The timer would then show the wrong string or crash on a missing id. It also hides which format string is meant.

I'll swap the literal for R.string.pay_remaining_time and import com.galdatro.passenger.R. The same replacement of numeric ids with R names is happening in the pay listener, the radio listeners and the view bindings, so this keeps them consistent. The formatting logic stays untouched. I should confirm that pay_remaining_time exists and takes one format argument. A test should assert that a tick renders the expected text for a known remaining duration.